The `ratingSystemDataGet` request is registered with an empty field schema, and callers can only build it with no arguments. It should carry an optional `bodyId`, which callers can supply when building it, so the request can target a specific body.

Right now `RatingSystemDataGet` registers with `TrioObjectRegistry` using an empty schema string. It has only a no-argument `create()`, so there is no declared field and no way to set one. Sibling requests such as `searchRequestCountGet` already declare "J80bodyId", and other structs in this batch now describe their fields too. I'll declare the same "J80bodyId" schema here so field 80 is known to the registry.

I'll keep the existing `create()` because other code probably calls it. I'll add an overload that takes an `Id bodyId`. Since the field looks optional, I'll only write it when the value isn't null. That follows the pattern in `RatingInstructions` and `DefaultHostBodySet`, and differs from the unconditional writes in `SearchRequestCountGet`. Each write goes through both `mDescriptor.auditSetValue` and `mFields.set` at key 80. A test should check that a non-null id ends up in field 80, and that passing null leaves the field unset, the same as calling `create()`.